The traveller root screen and the sign-in screen each carry their own hand-written copy of what should be drawn. That copy has drifted from the shared content lambdas that define the real behaviour. The sign-in form today always shows the server field and never lets the user show or hide the password, while the intended design hides the server field until asked for and offers a password toggle. I want both screens to draw exactly what the shared lambdas define, so the app shows one consistent login and root flow and there is only one copy of that logic to maintain.

Right now `travellerScreen` collects `vm.getUiState()` into a holder and branches on the state itself. If `starting` is set, it shows `LoadingIndicator`. If there is a coordinator, it shows the trips hub. With no profile it shows `SignInScreen`. With a selected trip it shows `TripDetailContent`. Otherwise it shows a scaffold of sections. The coordinator, sign-in and trip branches build function references through the small `ref0`/`ref1` helpers, which create `A0.q_2`/`A0.s_2` bound to `TravellerViewModel` methods. The doc comment already says this is "as TravelDocsLambda's default kind draws it", so the branching duplicates a lambda that already exists. Any difference between the two copies is a bug waiting to happen.

`SignInScreen` has the same problem. It lays out text, fields and buttons inline: e-mail, password, server, an error line, a progress indicator and "Sign in", or the code challenge variant. It has no state for showing the server field on request or for toggling password visibility. Variant 1 of `ScreenContentLambda` is the version that has those, and it takes a receiver box plus two remembered booleans.

The simplest fix is to delegate. I'll replace the root's whole branch with `new TravelDocsLambda(vm, selectedTrip, openCalendar, holder, 3).invoke(c, 0)`. The selected trip comes from the holder's current value, as before. The holder itself is passed in so the lambda reads the same collected state. Once nothing calls `ref0` and `ref1`, they go away. I'd rather not keep the inline branches and patch them to match, because that only moves the drift somewhere else. I'll need to check that kind 3 really is the default kind the comment refers to, and that the lambda's own group handling replaces the `c.Q(n)`/`c.p(false)` pairs I'm dropping. That needs a careful look at `TravelDocsLambda`.

For sign-in I'll keep `c.S(2)` and the restart-scope registration with `TravelToolbarLambda`. That keeps recomposition of `SignInScreen` working the same way. In between, I'll remember two state holders, both starting false: `showServer` first, then `showPassword`. I'll hand them to `ScreenContentLambda` along with the callbacks. The argument order matters: state, onCode, verify, resend, back, onEmail, signIn, onPassword, onServer, then the two holders. Swapping two `J4.c_2` callbacks would still compile and would quietly wire e-mail input to the password handler, so I need to check each one against the constructor. The lambda is invoked with a receiver, so I'll add a static `BACKDROP` instance of `androidx.compose.foundation.layout.a_2` to serve as the box scope.

There are edge cases. The two `remember` calls must always happen in the same order, or recomposition will hand the wrong holder back. Putting them unconditionally at the top of the function takes care of that. The server field now starts hidden, so a user who needs a non-default server has to ask for it. That is intended, but it changes what a first-time user sees. The challenge path (code, verify, resend, back) is now drawn by `ChallengeForm` inside the lambda, so its enabling rules should match the old ones: verify is disabled while signing in or when the code is blank.

Tests should check the root picks the right screen for each state: starting, coordinator present, no profile, a selected trip, and the default sections view. For sign-in, they should check the server field is hidden at first and appears on request, the password toggles between hidden and visible, and each text field calls its own view-model handler. They should also check the "Sign in" and "Verify" buttons turn on and off under the same conditions as before.